Cancelling is unreliable in the printer plug-in. cancelSearchSPPDevices stops Bluetooth discovery, but the search call keeps waiting out its full timeout and answers late. A cancelPrint issued before a search even ends that search early. cancelPrint during a print is often lost: a cancel that lands between two writes is cleared by the next one, so the job runs to the end and only sometimes reports state 2. An app needs a cancelled search to answer at once with what it found, and a cancelled print to actually stop sending data.

In BrBluetooth the SPP search clears the scan-cancel flag with setCancelScanSPP(false), then busy-waits until the timeout passes or isCancelPrint() turns true. It checks the print flag, not the scan flag. So cancelSearchSPPDevices stops discovery but never ends the wait, while a stray cancelPrint ends it. The fix is to loop on isCancelScanSPP(). On the print side, BrBle's write routine and BrBluetooth.writeBuffer both call setCancelPrint(false) at their start. A cancel raised between two writes is therefore wiped, and only a cancel that happens to fall inside a write changes the return value. The old test worked around this by calling cancelPrint over and over until the callback arrived.

I want to stop resetting the flag per write. A cancel should hold for the rest of the job, so that the code driving the writes can see it and stop. That still needs a look: where the flag is reset for a new job, and whether the job loop checks it between writes. Inside a single write, the pieces still go out in full, and I'll say so in the writeBuffer comment. A reset somewhere else is still needed, or one cancelled job would mark every later job as cancelled.

The tests should drive the module the way JavaScript does, not through direct casts. ExampleHost gets an "&" prefix that calls a method without settling, so a test can start a long search or print and cancel it while it runs. settle() also has to tell an idle pool worker apart from a busy one. A thread waiting in getTask, or in a connection's readLoop, counts as idle, where today any RUNNABLE pool thread counts as busy.

The search test should start a search with a timeout of 100000, wait 300, and cancel. It then checks that discovery has stopped, that the callback has state 4 and lists the SPP printer, and that the whole run finished well under the timeout. The list test should call cancelPrint before searching, so a leftover print cancel can no longer cut a search short. The print test should send a 384×1200 image over SPP and cancel after about 3000 bytes. It checks for state 2 and that the printer received fewer than the full 384/8×1200 bytes.